DateUtil.getDate, which returns the last day of a month given as "YYYY-MM", always gives "28" for February, even in leap years. "2024-02" should give "29" so callers building month-end dates or ranges do not drop the 29th. Non-leap years should still give "28".

getDate currently cuts the input from the first "-" onward and compares what is left against "-01" through "-12", except "-02". Thirty-one-day months keep the default "31", the four thirty-day months get "30", and everything else, February included, falls to "28". The year is thrown away before any comparison, so the method cannot know that February 2024 has 29 days. I need to capture the year part, the text before the first "-", before str is overwritten. Then I can add a February branch that checks leap status. GregorianCalendar.isLeapYear already handles the century rules, so 1900 is not a leap year and 2000 is. That is better than writing the modulo test by hand. I only need an instance for the call.

Edge cases: Integer.parseInt will throw on a non-numeric year. Input with no "-" already fails in substring today, because indexOf returns -1. Unmatched month text still returns "28". Tests should pin "2023-02"→28, "2024-02"→29, "1900-02"→28, "2000-02"→29, plus "2024-04"→30 and "2024-01"→31. The method comment needs updating to match.